ObstacleEdgeCorrectionUtil has casts that add nothing, and they make the compiler and IDE warn about redundant casts. This is part of a wider cleanup of such casts. The file should read cleanly, and no computed result should change.

Two casts in this class look redundant. One is the `(double)` on `globalPointA.distanceFrom(midpoint)` in the ratio that blends `yawAOnLine` and `yawBOnLine`. The other is the `(Point)` on `hit.first` inside the corner-lift `forEach`. That stream builds `new Tuple<>(p, hit.second)` from the elements of the inner iterable, so the tuple's first type is probably already `Point` and the cast is a no-op. I drop both casts rather than suppress the warnings, because suppressing would leave the noise in the code.

The risky one is the ratio. Dropping the `(double)` is only harmless if `distanceFrom` or `section.getLength()` returns a double. If it returned an integral type and `section.getLength()` did too, the division would become integer division, and `ratio` would collapse to 0 or 1. I still need to check both signatures first. A test should pin that the interpolated direction for a point partway along a non-zero-length section is a genuine blend. The zero-length branch returns early, so it is unaffected.